Some comments in the Drawing code name fields that do not fit the code they describe. One speaks of "commandBarHeight and gameAG" where the check reads a slot's x and y. Another phrases touch mode awkwardly. Readers are misled, so these comments should match what the code actually does.

In the soft-key drawing path, a slot draws itself when `slot1.x > 0 && slot1.y > 0`; otherwise the background and label are drawn. The comment above that check says "commandBarHeight and gameAG", names that have nothing to do with the condition. Further down, the frame-drawing code draws corner and top decorations only when `main.MainCanvas.touchMode` is true. Its comment reads "only in main.MainCanvas.touchMode mode", which is clumsy. I'll make the first comment say "positive x and y" and the second say "touch mode (main.MainCanvas.touchMode)". Code behaviour stays exactly the same.

The same kind of fix is needed across related classes. LoginScreen, Bounds, SpeechBubble, TuDanh, PartyMember and BaseScreen have comments that point at the wrong fields or methods. The fix is to name what each code path really reads. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.